Two problems in the daily sales maintenance lists. When I sort the citation list by sale price, a price with decimals such as 3.25 probably does not land by its value among the whole-number prices, so the order looks wrong. Worse, if the server sends a sale with an empty count, the goods view cannot parse it and fails to open. A price should sort by its numeric value, and a sale without a count should count as none in the group and grand totals, so the screens stay usable with real server data.

MaintainGoods builds its grouped rows by calling Integer.parseInt on each sale's getSaleNum(). An empty string makes that throw, so one bad row takes down the whole goods view. The sale-price column sort probably compares zero-padded strings. If the padding runs over the whole string, a decimal like "3.25" gets fewer leading zeros than an integer of the same magnitude and sorts out of place.

For the count, I treat null or empty as 0. Where a fraction appears, I keep only the integer part, because the group totals are integers. I prefer a small inline guard over a broader try/catch. A catch would hide other malformed values without saying what they count as. For the sort, I pad only the integer part to a fixed width in a TransType helper. Then "3.25" becomes "0000000003.25" and sorts before "0000000012", and null stays null. This keeps the existing string comparison rather than rewriting every comparator to parse numbers. Still to check: that the Price screen's sort uses the same helper, and that a missing CLASSKIND there sorts as empty.

The tests in this class need to change the server's fixture data before a screen opens. I add a helper, sale(citation), that looks up the matching row in MarketApi.data()'s "salesToday" array by CITATION and fails loudly if it is missing. Each test then edits one property in place.

The first new test sets 01-000105's SALEPRICE to "3.25", opens the citation list and clicks the sale-price header. It pins the full row order, so the decimal's position by value is checked against every neighbour. The second test blanks SALE_NUM on 01-000102 and opens the goods view. It asserts every row, including the subtotals: that group drops from 22 to 18 and the grand total from 36 to 32. This shows the sale is still listed but adds nothing. Asserting the totals, not just that the view opens, is what proves the empty count is read as zero.